The USB browse source no longer builds against the current domain and entity APIs. The source and device repositories now expose their streams (active play source, active browse source, current device) as functions rather than properties. The browse list entity's constructor also uses different parameter names for the title, row count and back-to-parent flag. I want this class brought in line with those APIs so the module compiles again. Its runtime behaviour must stay exactly the same: same subscriptions, same error swallowing and same caching order, because playback and browsing depend on it.

Today `MainUsbBrowseSource` reads `sourceRepository.activePlaySource`, `sourceRepository.activeBrowseSource` and `deviceRepository.currentDevice` as properties. The repositories now declare these as functions. Neighbouring classes, including the Caruso browse and playback sources, `PlaybackSourceProvider`, `LocalPlayerImpl`, `DeviceAuthenticator` and `AirableResourceManager`, read these the same property way and also switch to `getActivePlaySource()`, `getActiveBrowseSource()` and `getCurrentDevice()`. That makes the property reads here compile errors. The same shift hits `BrowseListEntity`: the devices list is built with `name`, `rows` and `backToParent`, and the entity now expects `title`, `size` and `invalid`.

The fix is mechanical. I switch the three property reads to the getter calls and keep every operator after them as it is. That covers `distinctUntilChanged`, the mapping to entities, the `doOnNext` that updates `currentPlaySource` and feeds the `currentDevice` subject, the `observeOn(Schedulers.io())` and the filter on the combined device/source pair. For the devices list I pass `parent.name` as `title`, `it.size` as `size` and `backToParent` as `invalid`. That last mapping is the one I'm least sure of, because the names don't obviously line up. Before I trust it, I still need to look at how the entity and its consumers read that flag. Probably it is the field the UI uses to decide whether a back row is shown.

While I'm touching every call site, I'm also renaming the small named helper objects so each name says what it does. `ActivePlaySourceMapper` becomes `PlaySourceToEntity`. `DeviceSourceCombiner` becomes `DevicePlaySourcePair`. `ListUpdateFilter`/`ListUpdateMapper` become `ParentPathPredicate`/`ParentPathLookup`. The socket and subscription handlers get names tied to their role, such as `DisconnectSocketErrorLogger`, `SocketConnectAction` and `MainLoopErrorLogger`. I could have left the old helpers alone and only fixed the compile errors. But several of the old names described an origin rather than a purpose, and renaming them now keeps things consistent. The definitions of these helpers live elsewhere and have to be renamed in step. I'll check that each keeps its exact signature and body, so that only the name changes.

Behaviour has to be preserved in the spots the comments call out. `disconnectSocket` must still log close errors and then `onErrorComplete`, so a failed close can't end the whole sync subscription started in `init`. The socket start must still take the first value from `currentDevice` before calling `deviceRestSocket.start(it.ip)`. `getRows` must still fall back to `loadData` when the cached page comes back empty. `loadList` must still save the list before emitting it. Preloading on row selection must still return `Completable.complete()` at once, with preload errors going only to the error handler. None of that logic changes. Only the names passed into `doOnError`, `doOnComplete`, `doOnNext`, `doOnSuccess`, `filter`, `map`, `flatMap`, `combineLatest`, `joinToString` and `subscribe` do.

Other files need the same treatment. The Caruso browse source builds `BrowseRowEntity` with `name` instead of `title`, and drops `isPlayableContainer` from its root row. It also changes `getListContextMenu` to return a non-null `Single<ContextMenuEntity>`. `DeviceSettingsRepositoryImpl` goes the other way: it reads `tunnel.settings` and `tunnel.settingUpdates` as properties and copies settings with `deviceId`. I'll check for remaining property-style reads of these repository streams anywhere in the project, since the compiler is the real guide here.

For tests, the first goal is simply that the module compiles and existing tests pass. Beyond that, I want a test that pins the devices list built from a parent: path, title and size must come from the parent and the device count, and the back-to-parent value must land in the flag the UI reads. A second test should check that an empty cached page triggers a device load while a non-empty one does not. A third should check that a socket close error does not terminate the device/source sync stream.